In the prop detail dialog in PropListAdapter, the three strings that make up the remaining-time text are named str1, str2 and str3. These names say nothing about what each piece holds. Give them descriptive names so the code is easier to read, and keep the dialog's output and behaviour exactly as they are now.

The dialog builds its remaining-time text from three local strings. One is the label "剩余时间: ", one is the day count taken from prop.getValid(), and one is the unit "天". They go to MessageSpanBuilder.buildThreeColorText, which colours the label and unit #616161 and the count #fa4664. The generic names str1, str2 and str3 make a reader work out which piece is which, and that is the only problem here. So I'll rename them remainingLabel, remainingDays and dayUnit, and update the arguments to match.

Everything else stays the same: the values, their order, the colours, the setText call and the following setVisibility(View.GONE). As the existing comment says, the text is still built and then hidden, so it never shows. Whether it should show is a separate question, and this tidy-up doesn't touch it. The variables are local, so nothing else needs to change. No new test is needed; the build compiling and the dialog staying the same is enough.